When a site is marked complete for an online account, the completed-sites list updates, but the account's score does not follow. The score should reflect completed sites immediately, so the user sees their progress count as soon as a site is done.

In HoleheRepo, marking a site complete runs a compare-and-set loop on activeAccount. It builds a copy of the cached account with the site added, persists it through dao.add, and swaps it in. The score is never recomputed in that path, so it keeps the value from the last time it was set elsewhere. After the swap succeeds, and only then, I'll recompute score.value with updateScore on the final account. Retried loop iterations would produce stale intermediate scores, so I'll avoid writing there, and I'll skip the update when final is null. Repeat completions return cached unchanged, and recomputing from that is harmless.

The test in TwoFaRulesTest should pin the score right after linkedin.com is marked complete twice, with github.com and linkedin.com done and canva.com still pending. It should expect 5f / 2 from OnlineAccountsView.score, and it should run before the unrelated dao check for a new account.